The section-adapter classes used on the review screens still reference AdapterGroup and AdapterConfig from the old app.ui.adapters package. Those classes now live in different packages, so these references go stale. The review section base class, and the sections built on it, need to point at the current locations so that the review sections, the highlights section and the expand control keep building and behaving exactly as they do today.

ReviewSectionAdapter refers to its helpers by fully qualified names. The adapterManager field, the constructor's config parameter, createSection, addHeaderDecoration, and the new group created in onCreateViewHolder all name app.ui.adapters.AdapterGroup or app.ui.adapters.AdapterConfig. The group type now belongs in app.recycler.sections and the config type in app.recycler.binding, so each of these qualified names has to change. Because createSection is abstract and its parameter type changes, every subclass override has to move with it. HighlightsSection is one of them. The constructors of the other sections (HelpfulReviewsSection, RecentReviewsSection, FriendsReviewsSection) and of HighlightsAdapter and LabelScanAdapter take the new AdapterConfig too.

I keep the fully qualified style rather than switching to imports, so the edit stays mechanical. ListItem is now reached as recycler.sections.ListItem, and its getDisplayCount is now getItemCount. ExpandableSection and LabelScanAdapter override it, so their overrides get that name. Nothing in the logic changes. onCreateViewHolder still builds a new group for each view holder and creates the section only once. The expand control is still added only when the group holds exactly one adapter and the section has more than 3 items. I should look for any other callers of the old packages before I finish. A test should check that a highlights section with more than 3 items shows 3 rows while collapsed and all rows once expanded, and that the expand header appears only in that case.